The code that draws a connection's marks on the Karnaugh map finds each field view by an id built from a hardcoded 54321000 offset, repeated in eight places. The map view that gives fields their ids has its own definition of that offset, so the two can drift apart. If the offset in the map view ever changes, connections would silently stop finding their fields and no marks would appear. The lookups should use the same offset definition as the view that assigns the ids. Field ids, and the marks drawn, must stay exactly as they are now.

In its marking routine, `Connection` builds a Style and then finds the KVField views that make up its rectangle. It fetches the four corners and then walks the four edges between them, calling `view.findViewById` each time with `data.getIndex() * 100 + 54321000 + col * 10 + row`. When the cast result is non-null, it calls `addMark` with flags saying which sides carry on into a neighbouring field. The comment above this block states the same formula and gives output 1, column 2, row 3 as 54321123.

The trouble is the literal 54321000. It appears in all eight lookups, and it has to match whatever offset the map view uses when it sets the field ids. `KVMapView` should already expose that offset as `FIELD_ID_PREFIX`, and I need to confirm it is public, static and an int. If the view's value changes and this file still has its own copy, `findViewById` returns null. The `temp != null` guards then skip the mark quietly, and there is no crash that would point at the cause. So the fix is to read the offset from the view and stop repeating it here.

I could put a private constant in `Connection`, or pull the id arithmetic into a small helper. A local constant only moves the duplication and leaves two definitions that can still drift. A helper would be tidier, but it changes the layout of all eight call sites, and I only want to replace the literal. Using `KVMapView.FIELD_ID_PREFIX` directly gives one source of truth and keeps the expression otherwise as it is. I will also change the comment to name the prefix instead of the raw number. The worked example of 54321123 stays, because it still shows the current value.

The ids must come out exactly as before. Multiplying the index by 100 and adding col * 10 + row is untouched, and only the constant's source changes. That holds only if the view's prefix really equals 54321000, so I need to check the value before relying on it. The null checks stay. They still cover fields outside the map, such as the wrap-around cases handled just above with `top = 0` and `bottom = rows-1`. Nothing else in this file seems to use the literal, but a quick search of the project for 54321000 would be worth doing.

A test should build a map view, add a connection spanning several rows and columns, and check that each expected KVField received the right `addMark` flags. If one assertion also checks that a known field's id equals `index * 100 + KVMapView.FIELD_ID_PREFIX + col * 10 + row`, any future mismatch between the view and the connection shows up as a failure instead of missing marks.